The charging filters screen's data binding depends on a click-helper layout where the callback contract is nested inside the listener class. That helper is being split into a standalone callback type and a separate listener, and this binding must move over. The close, clear and apply buttons must keep dispatching to the right handler.

Right now ChargingFiltersBinding implements the nested ClickHandler2.Listener interface. It builds three ClickHandler2 instances, passing itself and a numeric id: 3 for applyClickListener, 1 for closeClickListener and 2 for clearClickListener. ClickHandler2 therefore doubles as the concrete click listener and the home of the callback contract. Once ClickHandler2 becomes the callback interface itself, with a separate class doing the listener work, this binding no longer compiles as written. It has to implement ClickHandler2 directly and build the new delegate class with the same ids.

I am keeping the ids exactly as they are. The binding's callback method, probably a switch on that id, still expects 1, 2 and 3, so changing them would quietly send a tap to the wrong action. Every other binding that implements the old nested interface or creates ClickHandler2 directly needs the same change, and I still need to check for those. A test should confirm that tapping close, clear and apply each reaches the matching ChargingFiltersViewModel or adapter action, just as it does now.